When a token renewal is refused (the refresh token is rejected), the driver app clears the stored tokens but hands the caller a bare HTTP 500 response with no body. Callers such as the verify-code request should instead see a proper server error they can handle, and the user should end up logged out. We also want a test that covers this path, alongside the existing one for successful renewal.

In TokenInterceptor, when refreshing fails, it calls metaRepository.clearToken() and returns response.newBuilder().code(500).build(). That response keeps whatever body the builder carries over, probably the original 401's already-consumed body or none, so the response converter downstream probably fails to parse it and the caller gets a confusing result, likely not a ServerError. My fix is to attach a body with body(json.toString().toResponseBody(mediaType)), reusing the json and mediaType the interceptor already has in scope. That way the 500 keeps a parseable payload and the usual error mapping applies. I prefer this over inventing a new failure type, because the existing ApiResponse handling already covers HTTP errors.

For the test in StartTest, I log in as 13800000001. Then I overwrite access_token and refresh_token with bogus values and wait until the refresh token is stored. Next I call userRepository().sendVerifyCode(SendVerifyCodeRequest("13800000001", "login")) through the RepositoryEntry entry point and observe the LiveData. The test asserts the answer is an ApiResponse.ServerError and that the access token ends up empty, which pins down both the response shape and the logout. Since tests now log in and out, I also switch the @Before setup from app.metaRepository.logout() to AppTest.logOut(). That keeps the state reset consistent with the new login helper, though I still need to check what AppTest.logOut does beyond logout().